Whether the app-update check talks to the user is decided by a bare boolean whose meaning is easy to misread at the call sites. The check that runs by itself when MainActivity starts must stay silent when there is no newer version or when the check fails. A tap in the Mine tab must say so with a toast. Both call sites should read unambiguously, and the caller's callback should still hear that the check is over in every case.

Today PermissionUtils stores a `manual` flag. `onLatestVersion` and `onCheckFailed` both call `finish()` and then show a toast only when `manual` is true: the latest-version message with the version string, or the update-check-failed message. I want the flag to name the case that is special, the check MainActivity runs at start. So I'm renaming it to `automatic`, inverting the two conditions to `!automatic`, and writing the class comment to say which caller passes true and which passes false. The outcome should be unchanged. Silence happens only at start, `finish()` still runs before any toast, and offering a newer version is not tied to the flag at all.

The risk is that a positional boolean still compiles after its meaning flips. Every constructor call has to be checked and inverted by hand: MainActivity's start check now passes true, and the Mine tab's tap passes false. Any other place that builds a PermissionUtils probably needs the same look. A test should pin down both sides. Tapping the update entry in the Mine tab with no newer version should show the latest-version toast, which ShadowToast can capture. The same outcome through the start-up path should show no toast. In both cases the callback should be told the check finished.